The view-binding classes build their view arrays through a base class named `k_2` in `androidx.databinding`. That name is unclear and doesn't match the library's real `ViewDataBinding` API. Every binding class should call the proper `ViewDataBinding` helper so the code reads clearly and builds against the real library.

Right now the `RvItemArtistGridBinding(View)` constructor imports `androidx.databinding.k_2` and calls `k_2.j(root, 6, null, sViewsWithIds)`. It then hands the resulting array to the private constructor, which takes views by binding position. The comment says 6 has to exceed the highest mapped index, 5. The only problem is the unclear `k_2` reference. The slot count, the null include-layout argument and `sViewsWithIds` are all correct and stay as they are.

I'll change the import to `ViewDataBinding` and call `ViewDataBinding.j` with the same arguments. I'm not adding a local wrapper or an alias, because every other binding class needs the same fix. Some of those others use the fully qualified name, for example in `SongItemBindingImpl`, `AlbumsBindingImpl` and `VideoPlayerBindingImpl`. I'll keep each file's existing import-or-qualified style and leave every slot count unchanged. I still need to grep for any leftover `k_2` references. A test should inflate each layout and check that every slot up to the count minus one gets the expected view and that nothing is out of bounds.